The click-binding class for the draw-music screen keeps its clicked views in nine fields named only by long numbers. Nothing in a name like view2131296616 says which button it holds, so anyone reading or changing the bind and unbind code has to match assignment order by hand. A mistake there would leave a listener attached or clear the wrong view. Each field should be named after the view it holds, as the children's-song binding now does, so the click wiring can be read and checked at a glance. Behaviour must not change.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, stores it in a numbered field, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() later calls setOnClickListener(null) on each numbered field and sets it to null. There are nine of them: open_bg, restart_view, musicstart_view, big_open_bg, back, save, reset, tv_chinese and tv_english. The only link between a number and a view is where it sits in the constructor. The comment above the fields says they are assigned in order, starting with open_bg, and a reader has to trust that.

The problem is readability, not behaviour. In unbind() you cannot see which button is being released without looking back at the constructor. That makes a slip easy, such as a copy-paste that clears one field twice and misses another. The children's-song binding class is being given descriptive field names in the same pass, and this class should follow the same pattern.

I will name each field after its view id with a ClickView suffix: openBgClickView, restartClickView, musicstartClickView, bigOpenBgClickView, backClickView, saveClickView, resetClickView, chineseClickView and englishClickView. I considered reusing the activity's own field names, such as restartView or musicstartView, but the constructor already writes target.restartView and target.musicstartView. Fields on the binding with the same bare names would read confusingly next to them. The suffix also says what the field is for: it exists only so unbind() can remove the click listener. For the six click-only views, which have no field on the activity, I take the name from the id and drop the tv_ prefix on the two language labels.

The rename has to stay inside this class. These fields are private, so nothing outside refers to them. Each new name has to appear in exactly three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). I keep the declaration order the same as the assignment order so the comment about ordering stays true. I also keep the unbind order as it is, even though order does not matter there. The target fields, the lookup strings and the listener bodies do not change. The shared local variable view in the constructor stays as it is, since it is reused for each lookup. The other binding class introduces a separate local per view, but doing that here would be more churn than this task needs.

The risky case is a mismatch: assigning one view to the wrong new field while still nulling every field. That would compile and look fine, but the listener on one view would never be removed, and the field that was never assigned would still be null when unbind() calls setOnClickListener on it. The rename has to be checked one view at a time against its id, not just for the number of fields.

A test should inflate the layout, construct the binding, and confirm that a click on each of the nine views reaches target.onClick with that view. After unbind(), each of those views should have no click listener, and the activity fields that were bound should be null. That pins down the one-to-one mapping the rename could break.